The Robolectric UI test for ordering jobs has its own steps for reaching the map screen with a freshly signed-up user. It resets the stored uid, stops the countdown, signs up and logs in, grants fine location permission, builds ActivityMain and simulates a GPS fix in Budapest. Its steps for searching on the address screen and picking the first result are also private to it. Further test classes need the same starting state and the same address picking. Copying this setup into each class would let the copies drift apart, so one shared way for every test to get there is wanted.

Right now OrderJobsTest does all of this inline. Its @Before method calls PreferenceHelper.resetUid() and stops the CountdownUtility. It then uses Host.signUp and Host.login, grants ACCESS_FINE_LOCATION through the application shadow, and builds ActivityMain with Robolectric. Last, it feeds the LocationManager shadow a GPS Location at 47.5000 / 19.0830 with accuracy 5, the current time and the elapsed realtime nanos. Its private pickFirst waits up to 3000 for cedAddress, types the text, and waits up to 5000 for lvAddresses to have entries. It then clicks the first row, waits up to 3000 for the nav destination to change, and runs the looper for 300. None of this belongs to the order-jobs scenario; it is generic harness work.

Host already holds the shared test plumbing: signUp, login, call, until and run. So I will move both pieces there as static helpers. The first is mapScreen(phone), which returns the ActivityMain. The second is pickFirst(main, text), which takes the activity explicitly because Host has no instance state. I am deliberately not going the other way, with a common base class for UI tests. Host is already how tests reach shared behaviour, and a base class would force an inheritance chain onto tests that only need part of it. The phone number stays a parameter because each test class keeps its own serial so sign-ups do not collide.

Inside Host, pickFirst cannot use OrderJobsTest's destination() helper. It reads main.mNavController.getCurrentDestination().getId() directly, so mNavController has to be reachable from Host; that probably holds already, but I should check its visibility. Host also needs imports for Manifest, Location, LocationManager, SystemClock, ListView, TextView, ActivityMain, CountdownUtility, PreferenceHelper, Robolectric and RuntimeEnvironment. It also needs shadowOf from Shadows and R, and I need to confirm those are already available in that file. The order matters: reset and sign-up come before the activity is built, and the location is simulated after setup. Otherwise the activity may miss the fix.

OrderJobsTest then shrinks to a single Host.mapScreen call in @Before. Its pickFirst wrapper delegates to Host.pickFirst, and its unused imports are dropped. There is no new behaviour to test. The existing OrderJobsTest cases passing unchanged is the check that the moved setup and picking behave exactly as before, including the timeouts.